Every counter writer reads a conversation's port with an explicit cast of the first element of getServicePorts() to ServicePort. That cast is noise and hides that the list is already ServicePort-typed. The writers should read the port directly, and the unused imports should go.

In UserMappingWriter, the conversation loop takes the first entry of conversation.getService().getServicePorts(), casts it to ServicePort, and adds its getPort() to the ports list. The ServicePort import exists only for that cast. The same pattern appears in the other writers, both the SQL ones and the Elastic ones. The cast only makes sense if getServicePorts() returns a raw or loosely typed list. If the service model probably now declares it as a list of ServicePort, the cast is redundant, so I am dropping it and calling getPort() on the element directly. That lets me delete the import here and in the other writers that no longer use it.

Behaviour is meant to stay the same. Only the first port is stored. An empty list still throws IndexOutOfBoundsException from get(0) and aborts the write, and the existing comment already says so. I need to confirm that the getServicePorts() signature is generic everywhere, or the uncast call will not compile. A test should pin down that the first port's number is written for a multi-port service.